Some game classes, including the result popup, the 총통 choice popup and the game scene, carry unclear, unreadable identifiers. Their neighbours such as Scene_메인 have readable Korean names. I want these to have readable Korean names too, so tests and callers can be read and kept consistent.

In this rules test, the import and the playUntil call both refer to the result popup by its unclear identifier, Popup_uac8cuc784uacb0uacfc, with a limit of 200. Once the class is renamed to Popup_게임결과, this file no longer compiles until both references follow. The hand test has the same problem in more places: the result popup, the 총통 choice popup, and the scene returned by pressStart. I could keep the old names and add aliases, but playUntil probably matches the exact popup class, so a subclass alias could fail to match. Aliases would also leave two names for one thing. A clean rename everywhere is simpler.

Nothing else in this test should change. The deal setup, the 200 limit, and the assertion on g.m_b총통 && g.m_b컴승리 stay as they are. Helpers that look up fields by name, such as label(result, "m_label밀기배수"), depend on field names, not the class name, so they should still work. I still need to search the project for other references to the old names, including string lookups. The existing tests are enough to pin down the result: they must compile and still reach the renamed result popup.